The drive screen's view interface declares only a few methods, such as obtaining the user's location and disabling the next-stop icon. The presenter needs the view to cover the whole drive flow: loading, route display, live tracking, progress, pause and resume, finish and summary, and dialogs. Without that contract it cannot drive the screen.

The interface for the drive screen extends BaseView and today ends after obtainUserLocation and disableNextStopIcon. The presenter probably calls many more view operations than that, such as showing points on the map, zooming to the route, pushing location updates with a bearing, reporting distance, time and progress, and showing the finish screen and the drive summary. With those operations missing from the contract, the presenter has no clean way to reach them. I am adding them as plain view callbacks with simple argument types, for example latitude, longitude and bearing as primitives, distance and seconds as longs, and a List of Point. That keeps the presenter free of Android types, which matches how FavoritesListView is laid out.

Every implementer has to provide all of the new methods. DriveActivity already implements DriveView, and other classes may too, so that still needs a look. The interface uses List, Point and DriveSummary, so the imports at the top of the file need checking. A presenter test with a mocked view should check that each event leads to the right call: pausing calls showPaused, the camera snapshot leads to onMapSnapshotTaken, and finishing calls showFinishScreen with the last coordinates and the points.